A reward video from AppLovin that the player watches to the end does not reach our ad server as a watched-over record. We need such a completion logged with showOver set and AppLovin's platform value (19), as other networks' completions are, so completion numbers for AppLovin are counted correctly.

The waterfall already loads and shows AppLovin's reward video: the existing test sees "2:shown", "2:reward1" and "2:closed" in the game's play events. What goes to the server is the gap. The completion probably never becomes an AdStatistics record with showOver = 1 and adPlatform 19 in LogReporter.queueAdLog. Either the AppLovin reward listener's completion path never queues one, or it queues it under a different platform value. I still need to look at that listener to see which. I'll fix it in the listener, where the other networks build their AdStatistics records, and not patch it higher up in the waterfall.

The test should run against a LocalAdServer passed to Host.start. It configures only the reward slot with platform 19 and "applovin_reward_id", waits for isLoadedReawrdVideo, then calls showAds with adType 2 and adPlace 1. Uploads are asynchronous and batched, so it has to wait until the server receives a request whose AdLog has showOver 1 and adPlatform 19, instead of checking right away. It matches on those two fields only, because other AdLog records, such as the show record, arrive too. The server has to be stopped in a finally block.